The event-dispatch code is cluttered with casts that add nothing. Every time it initialises an analytics backend (Fabric, Firebase, Facebook or our API) or sends an event through one, it first casts the looked-up event object to its concrete class. The same kind of noise turns up elsewhere in the app: casts on view lookups, explicit type arguments on generic getters, and an adapter held under a base type and then cast back. I'd like these redundant casts gone so the code reads plainly and stops raising warnings. Registration, initialisation and sending must behave exactly as they do today.

In EventBuilder, each branch of the registration switch adds the type to registredEvents and then calls init(context) on the result of getEventByName, cast to FabricEvent, FirebaseEvent, FacebookEvent or ApiEvent. The register-all path does the same four casts, the send loop casts inside each case before calling send(key, value, metadata), and sendApi casts to ApiEvent. My working assumption is that getEventByName already returns a common event type that declares both init(Context) and send(String, String, Metadata). If so, every cast is redundant: the call is virtual and still reaches the concrete implementation. I still need to confirm that return type and the method signatures, because the cleaned-up calls only compile if the common type declares them.

The one real risk is overload resolution. If a concrete class declares an init or send whose parameter types differ from the base declaration, the cast currently selects that overload at compile time. Dropping the cast would then quietly call the base method instead. So before changing anything I'll check that each of the four classes overrides the base signatures exactly, not merely overloads them. I'm keeping the switch statements and the registredEvents bookkeeping as they are. Collapsing the send loop into one call per entry is tempting now that the cases look identical, but that would be a separate behavioural refactor.

The other files get the same cleanup. findViewById calls lose their casts, assuming the compile SDK provides the generic version. The explicit <String> witnesses on Block.get go, since the target type is inferred. Once GalleryBlock holds its adapter as a GalleryAdapter, updateDataset and notifyDataSetChanged need no cast.

For tests, I want to pin down the behaviour rather than the syntax. Registering each type should call that backend's init with the given context exactly once, registering everything should initialise all four, sending should reach every registered backend's send with the same key, value and metadata, and sendApi should reach only the API event.